When a second account logs in on a device where another account has already seen the welcome settings dialog, it does not get the dialog the way a first-time user should. Every account should see the dialog exactly once, whoever used the device before.

In SessionManager, the setter for the logged-first-time flag updates mLoggedFirstTime with the value it is given. When it persists to the default SharedPreferences, though, it always writes false to KEY_LOGGED_FIRST_TIME and ignores the argument. The stored value is shared across the whole device. Once any account has been marked, a later account whose own settings say it is a first-time user probably loses that state on the next read from preferences. The cause is the hardcoded false, so the fix is to write loggedFirstTime itself. I keep the single device-wide key instead of adding a per-account key, because the value already gets set again on each login.

The test has to cover the whole sequence. Dora logs in and sees the dialog, and a relaunch does not show it again. She then logs out through navigation_logout and Emil logs in. Across his login and two further launches, the dialog appears exactly once. Counting the appearances checks both that he gets the dialog and that it does not repeat. The AuthRun reset between tests changes as well: it now destroys any existing DatabaseHelper instance instead of nulling the field.